The coupon/detail page receives its extras under swapped names: the platform number travels under "listContent" and the ListContent object under "platform". The shared extra-name constants carry the same swap, so everything works only by accident. Anyone who writes a new launcher from the names will send the wrong type, and the page will quietly fall back to the default platform or lose its list item. Each extra should travel under the name that matches its content. Separately, the page's web view should be torn down when the screen is destroyed so it does not stay alive after the page closes.

Today the three openCouponByTaobaoActivity overloads and initParams agree with each other, but only because the keys are swapped everywhere. The int from getPlatform() goes under "listContent" and is read with getIntExtra("listContent", 1). The ListContent parcelable goes under "platform" and is read with getParcelableExtra("platform"). The class doc comments even explain this inversion. In ExtraConstants, PARAMS_PLATFORM is "listContent" and PARAMS_LISTCONTENT is "platform", which bakes the confusion into the shared names. Nothing breaks yet. But a caller that puts an int under "platform" would have getParcelableExtra return null, so mListContent ends up null. And mPlatform would silently take its default of 1.

The fix is to swap the keys consistently on both sides. All three openers write the platform under "platform", and the ListContent overload writes the object under "listContent". initParams reads them back under those same names. I update both doc comments so they stop describing the inversion, and I correct the two constant values so they match their names. I considered fixing only the constants. That would leave this class's literal strings disagreeing with the constants, and any code mixing the two would break. Both sides have to move together.

The risky part is other code. Any place that launches this activity or reads these extras with the literal strings, or through the constants, needs a check. Code that used the constants follows the new values automatically. Code that hard-coded "listContent" for the platform would now hit the default of 1. The Commodity paths put nothing under "listContent", so mListContent stays null there as before. The ListContent path still leaves the coupon binding at its default, and mHasCoupon still comes from its own extra.

For the lifecycle issue, I call binding.webView.destroy() at the start of onDestroy, before super.onDestroy() and before AlibcTradeSDK.destory(). That way the view is released while the activity is still intact. A test should launch the page through each opener and assert three things: mPlatform equals the source's getPlatform(), mListContent is non-null only for the ListContent overload, and a missing platform extra yields 1. Another check should confirm the web view is destroyed when the activity finishes.